The lock screen's battery progress update doesn't compile against the binding class generated for the lock screen layout. It refers to views by short names like percentText, pinPercentBar, cardFastCharge and fastChargeWave that the binding does not provide. Its background pause before touching views is also written in a form that is not a valid withContext call. The function should build again and keep its behaviour: show the percentage, fill the charge waves by level while charging, and hide and stop them when unplugged. This matters because the lock screen is the app's main charging display.

Today, updateLockScreenProgress runs a step on Dispatchers.Default, reads activity.binding, and writes the battery level into the percent text and the pin progress bar. While charging, it makes three wave cards visible and picks one wave by level. Below 70, the fast wave holds the level. From 70 to 89, the full wave does. At 90 and above, the trickle wave does. The waves before the active one show 100 and the ones after show 0, and only the active wave is started. When not charging, it zeroes and stops all three waves and sets the cards to INVISIBLE. Every view access goes through binding?. so a missing binding is a no-op.

The problem is that the properties it reads don't exist on the generated binding. The layout's ids evidently follow an act_lock_screen1_… scheme, so data binding produces names like actLockScreen1TvPercent, actLockScreen1IcPinPercent, actLockScreen1CardWaveFastCharge and actLockScreen1WaveFastCharge. The activity itself, which also refers to the unlock text, contact, camera and charge icons by short names, has the same mismatch. So does updateCornerRadius, which sets the card radii. I am renaming every access to the generated names instead of adding aliases or extension properties on the binding. A second naming layer would just drift again, and the layout ids are the source of truth.

The background step is written as withContext(Dispatchers.Default, SleepCoroutine(null)). withContext takes a context and a suspending block. It's unclear what SleepCoroutine is meant to be here, and passing it in the block position does not read as a sleep. I'll write the block inline as Thread.sleep(200L) on Default. That keeps the comment's promise: views are touched only after the background step returns, and the binding is read afterwards, back on the caller's dispatcher. Sleeping on Default rather than with delay keeps it a real background step, as the comment describes. delay would also work, but it would change that intent.

On edge cases, the thresholds are strict comparisons, so 70 goes to the full-wave branch and 90 to the trickle branch. The comment's example at 80 gives fast 100, full 80, trickle 0, which matches the middle branch. In each charging branch, two of the three waves get stop() called, and stop() is also called while unplugged. I'm assuming the wave view tolerates repeated stops, though that still needs a look. Reading binding after the sleep matters because the activity may be destroyed meanwhile, and the safe calls handle a null binding.

Other code has to move with this. The activity needs its view references switched to the same generated names, and updateCornerRadius needs its three card radius writes switched. Anything else in the project that touches this binding by the old short names probably also needs updating. A search for percentText, pinPercentBar, cardFastCharge and the wave names should confirm none remain.

A test should pin the wave mapping at 69, 70, 89 and 90: which wave holds the level, which show 100 or 0, and which one is started. It should check that unplugged state leaves all cards INVISIBLE with every wave at 0 and stopped, and that charging makes all three cards VISIBLE. It should also check that the percent text shows the level as a string. Finally, it should confirm that a null binding after the background step causes no crash.